The restart lambda for the rating screen's icon-and-text row is written against opaque composer types with hand-threaded change flags and a raw Long colour. That makes it hard to read and keep in step with the rest of the subscription UI, which uses ordinary Compose APIs. It should be a plain composable that takes a Color and has clear parameter names.

Today GradientBoxContent implements Function2 over j_2 and an Int, stores iconRes, titleText, subtitleText, a Long colorValue and changedFlags, and forwards them to RatingScreens.IconTextRow together with the composer and N0_2.C(changedFlags or 1). The bit-0 forcing and the explicit composer argument are bookkeeping that a normal @Composable function should not do by hand. Sibling holders such as BoxIconSingletons and MaybeLaterSingletons are moving to standard Compose types, so this class should match them.

I'll drop the Function2 supertype and changedFlags, make invoke an @Composable operator with no parameters, and call IconTextRow(iconRes, title, description, color) directly. colorValue becomes color of type androidx.compose.ui.graphics.Color. I'll also rename titleText and subtitleText to title and description, and keep the header comment's declaration order. Every place that builds GradientBoxContent has to change: it now passes a Color instead of a Long and no flags. The IconTextRow reference drops the RatingScreens qualifier, so its declaration probably has to take a Color and be reachable unqualified; that still needs a look. A test should check that invoking the instance renders IconTextRow with the same icon, title, description and colour.